The vehicle form fragment has accumulated copy-paste clutter that makes it hard to read and maintain. Every spinner adapter (insurance, tracker, year, brand) is declared under the same misleading name borrowed from a "sexo" (gender) spinner. Unused locals are still computed. The inflater has a redundant cast, dpToPx has a redundant float cast, and the brand-matching loop uses an opaque iterator name. One comment hedges with "presumably" about how the loaded data reaches fillForm. Please tidy this so names say what they hold and dead code is gone, with no change to behaviour.

Right now every spinner setup method in VehicleFormFragment builds an ArrayAdapter called sexoAdapter and passes it to its spinner. This covers seguroSpinner, rastreadorSpinner, anoSpinner and marcaSpinner. The name probably came from a gender spinner elsewhere and has nothing to do with insurance, tracker, year or brand. Each method is self-contained, so there is no clash, but anyone reading the code has to work out which adapter is which. I'll rename each one after its spinner: seguroAdapter, rastreadorAdapter, anoAdapter and marcaAdapter. I'll update the matching setAdapter call in each method. The names are local to each method, so nothing outside needs to change.

There are two dead locals. In the rastreador listener, a String selected is built from toString() on the item and never used; the real value comes from the ChoiceItem cast on the next line. In the year adapter's getDropDownView, right_pad is computed with dpToPx(10) but setPadding never receives it. Existing comments already flag both as unused, so I'll delete the variables together with those comments. Removing selected also drops one toString() call on the item, and ChoiceItem's toString() probably has no side effects, but I'd still take a quick look at it. Dropping right_pad leaves the padding exactly as it is: the right side was 0 before and stays 0. I'm deliberately not starting to pass right_pad, because that would change the layout and this is a cleanup, not a visual change.

The getView overrides cast getActivity().getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast is noise and I'll remove it in all four places. In dpToPx, (float) dp * density is already float arithmetic because density is a float, so I'll drop the explicit cast. The + 0.5f rounding and the int truncation stay the same.

In fillForm, the brand lookup walks marcas with an iterator named itr1. I'll rename it to marcaIterator. I'm keeping the loop's logic as it is. It reads by nextIndex() and then advances with next(), it compares either getTitulo or getCodmarca against getMarca after lower-casing and trimming, and marcaIndex starts at -1 and is passed to setSelection when nothing matches. The comment there already explains that -1 case. A plain indexed loop would be simpler, but changing the iteration style or the no-match handling is beyond a rename.

The onCreateView comment says fillForm "presumably" receives the CurriculumDetailsTask result. Before I reword it to state this plainly, I'll confirm that CurriculumDetailsTask does call back into fillForm on this fragment. The rest of that comment, about the progressDialog being shared with the submit task, stays.

Nothing else in the project should need to change, since every renamed item is a local variable. A test can't really pin down names, so the goal is to show nothing moved. On a device with a known density, dpToPx should return the same values as before. The year dropdown rows should keep the same left and top padding and a zero right padding. Selecting items in the tracker and insurance spinners should still toggle their labels for positions above 0. Loading saved vehicle data whose brand matches a title or codmarca should still select that brand in marcaSpinner.